Any path that reads or writes the image transform settings crashes with a NullPointerException. That includes the mirror mode, the uniform and per-axis scale, and the alpha override. It affects transformPixels whenever bit 0x2000 of flags2 is set, and it affects the scale getters and the setter. These settings have no backing storage at all. I want them held in real state with sensible defaults: no forced mirroring, 100% scale on both axes, and each pixel keeping its own alpha. That way transformed drawing works instead of crashing.

Right now getPrimaryValue, getSecondaryValue, setValues, and the 0x2000 branch of transformPixels all index into a null int array. They read slot 0 as the mirror mode and slot 1 as the uniform scale. When slot 1 equals 100, they fall back to slot 3 for horizontal and slot 4 for vertical scale. Slot 2 is the alpha. Every one of those accesses throws, so the feature can't be used. The layout the code expects is clear, though: five ints, read and written from static methods. The natural fix is a single static int array field on Game, next to flags2, that all of these sites share.

I prefer one array over five separate fields because the existing index usage maps onto it directly. It also keeps setValues' behaviour of writing slots 1, 3 and 4 together. For defaults I pick mirror mode 0, which is neither 1 nor 2, so the caller's mirror flag is kept. Uniform scale and both axis scales start at 100, alpha at -1. The comment I add should say that -1 means each pixel keeps its own alpha. I still need to confirm that the alpha handling later in transformPixels treats -1 that way. I'll also check whether anything else in the project writes these slots directly. If something does, it can now point at the field.

A test should set flags2 bit 0x2000 and call transformPixels without touching the settings. It should check that nothing throws and the output matches an untransformed copy. It should also check that setValues(n) makes both getters return n. Finally, with slot 1 at 100, distinct values in slots 3 and 4 should come back separately from the two getters.